In the renting-area list adapter, the split image string for each record is held in a variable called `headers`, which suggests HTTP headers and misleads readers. It should be renamed to describe what it actually holds, a list of image URLs, so the binding code is clearer to maintain. Behaviour must not change.

Right now the adapter splits `item?.imgs` on commas into `headers`, takes its count (falling back to 0), and when the count is above zero loads the first entry into `ivGoodsImg` with rounded corners of 8 through `SaleAccount_GlideUtils.loadFilletedCorner`. The name `headers` has nothing to do with the data. These are image URLs, and the name invites the wrong assumption when someone reads or changes this binding. A plain rename to `imgList` fixes that. I'm not reworking the logic, because the goal is readability with no change in behaviour.

The existing comment already notes that a non-null but empty `imgs` still splits into one entry and passes `count > 0`. I'm leaving that alone, since fixing it would change behaviour. The variable is local, so nothing outside this function needs updating. A quick check that the adapter still binds the first image the same way is enough.